Tests driving activities through the test host cannot simulate pressing Back. Once a second activity has been started, there is no way to leave it and get back to the one underneath with realistic lifecycle callbacks. Flows that depend on returning from a screen therefore cannot be tested.

The host keeps a `started` list of activity controllers and a `current` activity. When another activity starts, it probably leaves the one below resumed. I need a static helper that behaves like the Back key. It takes the topmost controller off the list, calls `onBackPressed` on its activity, then drives it through pause, stop and destroy. Simply popping the list is not enough, because the activity's own back handling and teardown callbacks would never run. The activity underneath has to see a pause and resume, the way it would on a device.

Activities below the top may already be finishing, for example one that finished itself after starting the next. So I walk down from the end of the list to the first controller that is not finishing. That one becomes `current`, pausing and resuming it. If none qualifies, `current` stays as it was, which still needs a look. Afterwards I call `idle(0)` so posted work settles, and I return `current`.

A test should check three things: the top activity ends up destroyed, the one under it gets onPause followed by onResume, and finishing activities are skipped.